In SCMViewTest, the SCM settings JSON for the local server endpoint is built in two places: once in the start helper and again as a local string in the effects test. This duplication lets the two copies drift apart. It also means other tests cannot reuse the exact settings the activity was configured with. The test should keep a single copy of that configuration.

Today the start helper builds the SCM JSON inline from LocalServer.baseUrl(server) and passes it straight to settings(controller.get(), ...). The effects test then rebuilds the same string from its own base variable so it can use it later. Both copies currently produce the same text. Still, any change to the endpoint path or type in one place would quietly desynchronize the other. The test would then compare against settings the activity never received.

I'll make scm a field on the test class. start assigns it right before calling settings, and the test reads the field instead of its local copy. I prefer this to having start return the string, because start already returns the SCMView and callers use that. The base local in the test stays, since it is probably still used for other URLs. The field is set fresh on every start call, so values don't leak between tests. Nothing new needs pinning down; the existing assertions should pass unchanged.